In the make-older screen, two names mislead readers. The protected factory that builds the screen's view model is named as if it returned a scan presenter, though it returns an OlderViewModel. The handler for face detection results is named as if it handled photo changes. Please rename both so they say what they do, with no change in behaviour, so the screen is easier to maintain.

Right now createEngine returns createScanPresenter(), and that method builds OlderViewModel.ofOlder(this). The class has no presenter, so the name points to a pattern the code does not use. In setupScanner, the results LiveData is observed through a temporary local `viewModel` and forwarded to onPhotosChanged. That method gets a List of DetectResult.FaceInfo and returns early unless mViewPager is on index 1, so it is a face-result handler, not a photo handler. I will rename the factory so it names the older engine, and the callback so it names face results. The comment about the cast depends on the factory's name, so I update it to match. I also drop the one-use local and cast inline, the same way the older-file observer beside it already does. Both observers then read the same.

The factory is protected, so a subclass or another caller may override or call it by the old name. I still need to search the project for that. An override that keeps the old name would silently stop taking effect. A test should show that behaviour is unchanged: createEngine still gives an OlderViewModel, and face results still reach the handler only when the adjust page at index 1 is showing.